Several Robolectric tests each carry their own private copy of the same "idle the main looper until a condition holds" loop, while the shared test helper has a shorter deadline and forces callers to handle InterruptedException. I want one shared wait used everywhere, generous enough for download and gateway tests.

TestImages.waitUntil currently idles the main looper, checks the condition, fails with "timed out" after a 10_000 ms deadline, and sleeps 20 ms between passes. It declares InterruptedException, so callers must declare or catch it. UploadAudioFrequencyActivityTest, AudioPlayActivityTest and DownloadAppUtilsTest each define a private waitFor that does much the same, but with a 30000 ms budget and the interrupt wrapped in an AssertionError. The AudioPlayActivityTest copy also differs in order: it checks the condition before it idles the looper. I want to fold all of these into the shared helper rather than keep the near-duplicates.

For that, the shared helper has to meet the strictest caller. I raise its deadline to 30_000 ms, because download and gateway tests need more time than image loads. I catch InterruptedException and rethrow it as an AssertionError, so the signature stays plain and the lambda call sites compile unchanged. Each test class then drops its waitFor, the BooleanSupplier import, and the assertTrue import where nothing else uses it, and calls TestImages.waitUntil instead. The existing tests are what confirm this; they should still pass.